Push messages are routed and stored by the wrong field. The store-and-deduplicate decision and the broadcast-versus-UI dispatch both read msg.subType, but the comments describe routing by the message's type. Messages of type 0 and 1 can therefore be dropped from storage, misrouted, or broadcast wrongly. They should be routed by msg.type, as documented.

The comments here say plainly that only types 0 and 1 are stored and de-duplicated. Any other type is dispatched with push=false. Type 0 is broadcast, either locally or from the UI process, and outside the UI process it goes to the service callbacks. Every check in this manager reads msg.subType instead, and so does the trace log, which is labelled "msg.type". Because of that, routing follows a secondary classification rather than the message's type. A message with type 0 but a nonzero subType skips storage or goes to dispatchUiMessage instead of sendBroadcast. I'm switching the storage gate, the local branch and the non-local type-0 branch to msg.type together, so the three decisions stay consistent. I'm also fixing the log so it prints what it claims to.

I'm keeping subType on the message rather than dropping it. Receivers downstream probably still use it, and that needs a check in the other files. I also need to check where msg.type is populated when parsing to be sure it is always set. Tests should cover these cases: type 0 with subType 1 is stored and broadcast; type 2 with subType 0 is dispatched without storage; and local type 1 goes to dispatchUiMessage.